The settings export callback, along with several sibling callbacks, performs its null checks, its drawable lookup and its return value through helpers with unclear names: b_2.h, b_2.g, c_2.b with a dangling e_2.a lock read, and k_2.a. A reader cannot tell what these do without chasing each class. I want these calls expressed through the standard Kotlin runtime and AndroidX equivalents they correspond to, so the code reads plainly and stays consistent across the callbacks. The behaviour for users must not change: the create-document flow, the "service disabled" toast and the file export all work as before.

In its first mode, SettingsExportLambda.export checks that path and filename are non-null and builds a CREATE_DOCUMENT intent. If no activity handles that intent, it shows a toast with a blue background drawable. The other mode opens a stream on the file. The caller then returns a unit-like value. Each of these steps goes through a short helper with an unclear name. b_2.h checks a parameter and b_2.g checks an expression value, and both take the same messages that Intrinsics uses. c_2.b(context, id) fetches a drawable. An unused local also reads e_2.a into a variable called lock, which probably mirrors ContextCompat's internal lock and does nothing useful here. k_2.a plays the role of the Unit singleton.

I plan to swap each helper for its direct counterpart. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the drawable lookup becomes ContextCompat.getDrawable, and the return becomes Unit.INSTANCE. The message strings stay exactly as they are, so any failure text reads the same. I will drop the dead lock local rather than carry it over.

One option is to rename the helper classes in place. I prefer calling the library APIs themselves, because nothing else in this file needs the wrappers, and other callbacks such as MediaRecentListener, SuspendActionLambda and FileOperationContinuation are getting the same treatment. The remaining callers of b_2, c_2, e_2 and k_2 elsewhere in the project still need a look before anyone deletes those classes. Equivalence is the thing to confirm. If b_2.h differs from Intrinsics in the exception it throws, tests that assert on that exception would notice. A test should pin down that a null path still throws naming "path", that a missing document handler still shows the toast rather than crashing, and that invoke returns Unit.INSTANCE.